The shared popup builder for the app's full-screen dialogs lives inside a utility object and only accepts an Activity. Kotlin call sites must spell out the object qualifier every time, and code that holds only a Context cannot reach the builder. I want createPopupBuilder to be callable as a plain function from Kotlin and to accept a Context. Java callers that use DialogUtils.createPopupBuilder must keep compiling, and every dialog that is built this way must keep behaving exactly as it does today.

Today DialogUtils is an object with one @JvmStatic method, createPopupBuilder(activity: Activity). It returns an XPopup.Builder that scales in from the centre, has no status bar shadow, status bar or navigation bar, does not dismiss on back press or outside touch, and is destroyed on dismiss. In this fragment it is used three times: for the limited-activity dialog, the energy-over dialog and the withdraw-account dialog. Many other dialogs and fragments call it the same way. The Activity parameter is stricter than it needs to be, because XPopup.Builder only needs a Context.

I plan to turn the helper into a top-level function that takes a Context, in a file annotated @file:JvmName("DialogUtils"). That annotation keeps the generated Java class name, so any Java code calling DialogUtils.createPopupBuilder still resolves without edits. Keeping the object and adding an overload would work, but Kotlin callers would still need the qualifier, and the class would carry two entry points. The new file probably also gathers other dialog helpers, since it needs the confirm dialog and resources. I need to confirm that once I write it. The builder's settings must carry over unchanged, flag for flag.

Every Kotlin caller has to switch its import to the function and drop the DialogUtils prefix. That covers this fragment, the sign-in, withdraw, pay-type, gold-red, random-tx and success dialogs, and the task and home-float screens. Widening the parameter lets a caller pass a non-Activity Context, which may only fail when the popup is shown. All current callers pass an Activity, so behaviour stays the same. A test should check that the returned builder keeps the same animation and dismiss settings, and the Java call path should be compiled to confirm it still works.